The ad loading methods in FBADAgent (interstitial, banner and rewarded video) each copy adParam.getCode() into a local variable that is used exactly once. The rewarded video listener is also built as a separate local and then attached on a later line. This clutter makes the methods longer and harder to scan, and it is the same habit being tidied up across the other ad and pay agents. The goal is to make these methods more direct without changing how any ad is created, loaded or reported.

Right now loadIntersitial stores adParam.getCode() in mInterstitialCode and passes that to the InterstitialAd constructor. The banner path does the same with mBannerCode before building the AdView with AdSize.BANNER_HEIGHT_50. loadVideo stores mVideoCode, builds the RewardedVideoAd, then defines a RewardedVideoAdListener in a local named listener and only after its closing brace calls newVideo.setAdListener(listener). None of these locals is reassigned or read anywhere else in its method, so each one is just an extra name between the caller and the single place it is used.

I'll pass adParam.getCode() straight into each constructor and hand the anonymous RewardedVideoAdListener directly to newVideo.setAdListener, closing it with "});". I'm keeping newVideo as a final local. The listener callbacks probably need it, and loadAd() is called on it afterward. The listener is still attached before loadAd(), so callback timing stays the same. getCode() was called once per method before and is still called once, so nothing changes if it has side effects. I'll keep the banner's refresh scheduling, the comments and the layout params as they are. I need to make sure the listener bodies, such as the onError logging and adParam.setStatusClosed(), move unchanged into the inline form, and that the brackets and parentheses balance.

The same kind of inlining is going on in GoogleAgent, FBADNativeAgent and GooglePlayAgent, so this file should follow that style. There is no behaviour to pin down with a new test. A build check, plus a quick run that loads each ad type with a known code, is enough to confirm the code still reaches the SDK constructors and that the video listener still fires its callbacks.